The main screen's shopping cart misbehaves once it holds saved items. When the screen is opened again with a non-empty saved cart, the category list may not load and the total price and item-count badge stay blank. Changing amounts inside the cart dialog leaves the product list out of step and can crash if no category has been opened. An item whose id contains another item's id (for example i1 and i12) is treated as already in the cart. Clearing the cart can leave stale rows or crash the list. The cart should reopen, update and clear reliably.

Right now `onResume` reloads `shopCarList` from the database and, when it is non-empty, calls `shopCarListRefresh`. It calls `getItemType()` only in the empty-cart branch. So a new main screen opened with a saved cart never loads categories unless some other code path does. The response handler for the refresh passes `collectList` to `shopList` and stops there. Nothing recomputes `money`, `deposit` or `shopTotal`, so `total_money` and the badges stay unset. I'll move the category load ahead of the branch, still guarded by the empty-list check. In the refresh success path I'll sum sell price times amount and deposit times amount over `shopCarList`. Then I'll set `total_money` the same way the code already does, masked as "￥***" unless `isBoss` is "1", and show `shop_total_img`, `shop_total` or `shop_total_doubleNum` based on whether the count is zero, under 10, or 10 and up.

The duplicate check when adding to the cart runs `s.contains(beanVegetable.goods_id)` on a string of ids. That is a plain substring match, so "i1" matches inside "i12". I'll wrap both sides in commas and test `("," + s).contains("," + id + ",")`. This only works if `s` puts a comma after every id, including the last one. I still need to check how the loop builds it, and I believe it appends a trailing comma. Splitting into a set would also work, but the delimiter check is the smallest change that keeps the existing string.

In the cart dialog, the add and reduce handlers reassign `listVegetable` from `queryVegetableByTypeId(typeId)` and then notify `adapterVegetable`. The adapter probably still holds the old list object, so the reassignment never reaches it and the product rows show stale amounts. The handlers also dereference `adapterVegetable`, which is null if the user opens the cart before tapping any category. Instead I'll walk the existing `listVegetable` in place, copy `goods_amount` onto the entry with the matching `goods_id`, and notify only if the adapter exists. Keeping one list instance is the whole point, so re-querying is the wrong tool here.

Several places change a list that backs a ListView without notifying its adapter. `shopNumberUpdate` clears `listVegetable`, and a handler branch clears `listVegetable`, `shopCarList` and `listVegetableType` before reloading. A ListView whose adapter data shrinks without a notification can throw when it next lays out, or show rows that are no longer there. I'll notify a non-null `adapterVegetable` right after those clears, and `adapterVegetableType` too after the handler branch's clear. The branch that installs `adapterRecharge` also gets the null guard.

The clear action in the cart dialog empties `shopCarList` before calling `shopNumberUpdate`. That method appears to iterate the cart list to reset per-item amounts in the database with `updateVT(..., 0)`. If so, it currently loops over nothing and leaves old amounts behind. Swapping the order lets it see the items before they are removed.

A test should put two items in the cart where one id is a prefix of the other, such as i1 and i12, and confirm both are stored. It should then open a fresh main screen and check `total_money` and `shop_total`. Next it should add an item from the cart dialog and check `pop_total_money`, then go back to the category and confirm the row's `goods_amount` reflects the change. Last, it should clear the cart and confirm `lvVegetable` has no rows and the dialog shows its empty state. The test should restore any server data it changes.